The download cache store cannot be built or wired up. It persists records through a sharing-service type, but the download module hands it an Android Context instead, and it relies on JSON helpers and a retention-release class that no longer line up. The store should keep its records as strings in the app's DataStore-backed preferences file, with one key per record. The module should be able to construct it from Java with just the store, the account-key lambda and the download-root lambda. Until this works, download deduplication and cache eviction have nothing to persist to.

Right now DefaultDownloadCacheStore takes a ShareService and calls get, put, remove and entries on whatever requireRemovableStore returns. Java's DownloadModule builds it by passing AppContextHolder's Context as that first argument. It also spells out the synthetic default-argument call with the trailing null, null, 24, null. The account lambda goes through SessionRepository.getCurrentSession().getAccountKey(). None of that matches the preferences layer the app actually has. DataStorePreferencesStore exposes writeString, readString, observeString, removeString and readAll.

I'll define the contract where the DataStore factory lives. PreferencesStore covers string read, write and observe, with a missing key reading as "". RemovableStore extends it with removeString and readAll, because the cache must delete keys and scan every "download.cache.record." entry. The constructor takes a PreferencesStore, and requireRemovableStore keeps its existing role: it throws IllegalArgumentException when the store can't remove or list. I prefer this to demanding RemovableStore in the constructor, because that error path is already documented in recordsLocked. DataStorePreferencesStore then implements RemovableStore, and its keys move to stringPreferencesKey. The module wraps createPreferencesStore(context) in it and reads the account key through UserSessionProvider.currentAccount().getUserIdHash().

The "" semantics need care. parseRecord already returns null on an empty string. markDownloaded filters with isNotEmpty, and removeTask treats an empty raw value as "no record". So readString's convention drops in directly. Absent and empty values look identical, which the DataStore comment already states. That is fine here because we never store an empty record.

On the Kotlin side, I add @JvmOverloads so Java can call the three-argument form, leaving nowMillis and guard at their defaults. The guard parameter's type then has to be visible from the public constructor, so DownloadFileAccessGuard drops its internal modifier. Its callback parameter becomes onDeleted, which matches the named argument removeTask already passes. The retain-file handle becomes RetainedFileReleaser, an internal class in a separate file that takes the entry as retained. For it to lock and release, mutex, guard and fileRefs on the store become internal instead of private. The JSON helpers (contentOrNull, jsonObject, jsonPrimitive) come from kotlinx.serialization.json rather than newhome. I also cache the record serializer in a field instead of calling serializer() on every parse and put. Record updates in resolveRecordPath, relocateRecordPath, markDownloaded and the dedup-hit path pass every field to copy positionally, and the DownloadCacheRecord constructor call in registerDownloading does the same. That is more verbose but makes each carried-over field explicit.

I want to keep the behaviour the same. Paths are still stored relative as accountKey/Cache/name and resolved against downloadRootProvider on read. Unparseable entries are still removed during the scan. TTL, LRU and reconcile logic don't change, only the store verbs they call. The dedup hit still skips the write when the copied record equals the original.

Tests should run against an in-memory RemovableStore. I want to pin down these cases:
- a registered record is written with a relative path and read back resolved under the root;
- a garbage value under a record key gets removed on the next scan;
- a plain PreferencesStore that is not removable fails with IllegalArgumentException;
- removeTask on a missing key (read as "") deletes the registration's file rather than crashing;
- the three-argument constructor works from Java, which checks the @JvmOverloads wiring the module relies on.